The red packet list adapter asks its hosting activity to load the share message by sending a bare `1` to the handler. That happens in two places: tapping an item's content area, and tapping the send/share button while no share message has loaded yet. The number means nothing at the call site. If the activity ever renumbers its message codes, the adapter will quietly send the wrong request. The adapter should use the activity's own named message code for this request. Its row-building code should also use a readable variable name. Nothing the user sees should change.

In `getView`, the adapter inflates `R.layout.activity_redpacket_item` when there is no `convertView`. It fills a `Holder` with the source, amount, availability, count, expiry, expiry title and share-text views, and stores the holder in the row's tag. A recycled row reuses that tag. The row is held in a local named `r`, which is hard to follow across nine lines of `findViewById` calls. Two click listeners check `shareMessageModel`: the one on `holder.showDetail`, and the one on `holder.send2share` inside the branch that gives the button the `redpacket_item_send_drawable` background. When `shareMessageModel` is null, both call `handler.sendEmptyMessage(1)`.

The real problem is that `1`. The handler belongs to the activity, and the activity decides what each `what` value means. `RedPacketsActivity` already defines `HANDLER_GET_SHAREMESSAGEMESSAGE` for the "go fetch the share message" request. The adapter copies that value as a literal instead of referring to it, so the two can drift apart with no compiler warning. Before I swap it in, I need to confirm the constant actually equals `1`. If it doesn't, the literal was already sending the wrong request, and the swap is a fix rather than a cleanup. I'll check how the activity's `handleMessage` dispatches so I know which case I'm in.

I could declare a matching private constant inside the adapter, but that just duplicates the number under a new name and keeps the drift risk. Another option is a callback interface instead of a raw `Handler`. That is cleaner in principle, but it changes the constructor and the activity's wiring, which is more than this needs. Referencing the activity's constant directly means one source of truth. The cost is a compile-time dependency from the adapter on `RedPacketsActivity`, through a new import. The adapter is already tied to this screen because it launches `RedPacketsDetailActivity`, so one more activity import doesn't add real coupling.

Renaming `r` to `row` is purely for readability. It touches the inflate line, every `findViewById`, the tag assignment, the recycled branch and the final `return`. The `!!` on the first `findViewById` after inflate stays as it is, and so does the nullable `View?` declaration. This is not the moment to rework the nullability. The holder logic and the `bagIdForShare` branches that replace `{bagid}` and `{amount}` are not touched.

As for edge cases, both null-`shareMessageModel` paths must send the same code, and I'll update both so they don't diverge. When `model.bagIdForShare` is null, the click still does nothing, and that stays as it is. The recycled-row path behaves the same apart from the variable name. If the activity uses the same code anywhere else, it should already be using the constant. That is worth a quick look but is outside this file.

For tests, the useful check is that tapping either the content area or an active share button, while `shareMessageModel` is null, posts a message whose `what` equals `RedPacketsActivity.HANDLER_GET_SHAREMESSAGEMESSAGE`. A Robolectric-style test with a recording handler would pin that down. I'd also check that `getView` returns the inflated row with its `Holder` in the tag, and returns the same view when given it as `convertView`.